The recommended-task list's background loader changes the adapter's backing list, dataList, off the main thread, while the adapter may still be reading it. The list should only change on the main thread, and a failed load should keep the rows already shown.

Right now DataTask.doInBackground merges the extra fields into each row and then calls dataList.clear() and dataList.addAll(extras) on the worker thread. dataList backs the list adapter, so the ListView can read it while it is being cleared and refilled, before onPostExecute ever calls notify. That risks inconsistent rows or adapter complaints. The fix is to have the task collect rows into its own field, rows, and move the clear-and-add into onPostExecute under the "success" branch. That keeps the existing rule that only a successful load replaces the list. I'm not adding synchronization or copying inside the adapter, since the task's own main-thread callback is the natural handoff point. The sibling activities get the same handling.

On edge cases, doInBackground used to call addAll(extras) without any check. I'm guarding against a null extras, which makes a success without a list behave as an empty one, and that shows the "没有找到任务列表~" placeholder. A test should cover three cases. A failed load leaves the previous rows in place. A successful load replaces the rows rather than appending to them. dataList is never modified from the background thread.